In the settings screen, two things misbehave. When a user changes their password, stray spaces typed around the current password are hashed as-is, so a correct password can be rejected. During data import, a failure in the background copy is only printed to the log and the app carries on as if it succeeded. The user gets no message and syncing may still run. Cancelling or backing out of the import confirmation also leaves its cursor open. The import should report failure to the user and clean up in every path.

In the password change flow, updatePassword.setPassword hashes editPw's raw text with CommonUtils.getHmacSha256. I'll trim that value before hashing so leading or trailing whitespace doesn't produce a mismatched hash. newPw is passed in already computed, so I'll leave it alone here and check separately how it's built. In the import dialog, the AsyncTask's doInBackground catches Exception, prints the stack trace and falls through to the finally block, which closes c and ends the transaction. onPostExecute then dismisses the progress dialog and goes straight on to the server sync logic. Nothing tells it that the import failed.

Rather than returning a status through the Void result type, I'll keep a private Exception field on the anonymous task and set it in the catch. onPostExecute can then alert with R.string.data_import and R.string.msg_fail_data and return before syncing. Switching the generic types would work too, but it would touch more of the surrounding code. The cursor c is closed in the positive path's finally, but the negative button only dismisses the dialog, and back or outside-tap cancellation does nothing. So I'll close c in the negative handler and also add an OnCancelListener. I should confirm those two paths can't both fire for one dialog, and that c isn't used after close. Tests should check that a forced import exception shows the failure alert and skips sync, and that cancelling closes the cursor.